The personal settings screen makes three server calls: changing the avatar, checking whether WeChat is bound, and unbinding WeChat. Each one repeats the same setup. It sends the request on a new thread, handles the reply on the main thread, and shows a toast explaining any request failure. This copied boilerplate is easy to get wrong and drifts from the shared request helper the project already has. I want these calls to use one shared path for threading and failure messages. Each screen's own reply handling, including its success and failure toasts and its re-login behaviour, must stay exactly as it is now.

Today each of the three methods in PersonalSettingsActivity builds an Observable from RetrofitClient. Each one calls subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with its own reply lambda and the same error lambda, which shows ExceptionHandle.handleException(e).message in a short toast. Only the reply lambdas differ. The rest is the same chain copied three times, and it is also the same chain that Replies.send already runs.

The obvious move is to route these calls through Replies.send, but the replies here don't fit its contract. send maps a status to an int and passes only 10010 on to ok. For 999997 or 999998 it opens LoginActivity with off=1. For any other code it toasts the server's "message" field. The avatar upload does handle the two re-login codes the same way, but on any other failure it shows its own "头像修改失败" text instead of the server message. The unbind call shows "解绑失败" for every non-10010 status, so moving it onto send would start sending users to login where it currently doesn't. The WeChat check returns a ThirdBean with no status at all, so there is nothing to give send's status function. Forcing any of these through send would change what the user sees.

So I'll split Replies in two. A new Replies.call(activity, request, reply) takes over the part that is truly shared: new thread for the request, main thread for the reply, and the ExceptionHandle toast on failure, with the reply handed over unchanged. send keeps its signature and its status dispatch, but it now runs that dispatch inside a call instead of owning the subscribe chain itself. Callers that want the status convention keep using send. Screens with their own reply rules use call. The class comment should say that call only manages threads and failure toasts.

In the activity, each method becomes a single Replies.call with the existing reply lambda moved over unchanged. The lambdas still read "status" and "imagePath" from the JsonObject, still write headimg or clear WXaccountIdentity and WXaccountName, still call showHead and checkThirdAccount, and still show the same toasts. The reply type is inferred from each API's Observable, so the JsonObject, ThirdBean, Observable, scheduler and ExceptionHandle imports can go, and Replies is imported instead. Passing this as the activity keeps the failure toast on the application context, as before. One point to confirm is that the Consumer type Replies takes is the one subscribe accepts directly; it is probably io.reactivex's, since send already passes its lambdas to subscribe. Other screens probably repeat the same chain, and they deserve a look later, but this change only covers these three.

For edge cases, send's behaviour has to come out identical after the refactor: the same codes, the same LoginActivity extra, and the server message toast only when the reply is a JsonObject. An exception thrown inside status.apply now propagates through the Consumer passed to subscribe, which is where it propagated before, so no new handling is needed. The reply lambdas still assume "status" exists in the JsonObject, exactly as they do now; I am not changing that here.

A test should check that call subscribes off the main thread and delivers on it. A failing Observable should produce exactly the ExceptionHandle message toast and never reach the reply. send should still route 10010, 999997/999998 and other codes as before. For the activity, the avatar and unbind flows should keep their specific failure toasts, and only the avatar flow should redirect to login.